The app does not build. The terms-of-use (CGU) action in the offer view model points at a web-view launcher that `IntentLauncher` does not provide. `IntentLauncher` is also an untyped consumer that casts whatever it receives to an `Intent`. Opening the terms page should compile and launch the web view, with the launcher typed for intents.

Today `IntentLauncher` implements the raw `Consumer`. Its `execute(Object)` casts the argument to `Intent` and hands it to `ICoyoteWebViewActivity.launch`. Both switch branches, kind 0 and the default, do exactly the same thing. Only `webViewLauncher` and `secondWebViewLauncher` exist, but `openCgu` in `OldGalreRioViewModel` asks for `alternateWebViewLauncher`. That reference cannot resolve. `startActivityWithIntent` probably expects a consumer of `Intent`, so a raw consumer is also awkward to pass from Kotlin.

I'll make the class a `Consumer` of `Intent` and take `Intent` in `execute`, which removes the casts. A wrong argument then fails at compile time, not with a `ClassCastException` at runtime. I'll point `openCgu` at `secondWebViewLauncher`. The two identical branches could be merged, but I'm keeping the switch so behaviour stays the same. Any other caller that calls `execute` with a non-Intent value still needs a look. A test should check that `openCgu` compiles and that `ICoyoteWebViewActivity.launch` receives the given intent for both launcher kinds.